The On Balance Volume indicator's public methods use parameter names that no longer describe what callers pass. Names like nIncrement, nRight, nMinY, gap, iStatus and nPosition suggest meanings the values do not have. One value that serves as the start offset into the data is called a "status", and one called a position is really a count of visible items. This makes the indicator hard to read and hard to maintain next to the rest of the charting code. Rename the parameters so each name says what the value is. Behaviour, types and signatures must stay exactly as they are.

Several of this class's entry points take a long run of ints and floats whose names mislead. Two overloads of computeCoordinates are involved: the Vector-returning one and the Graphics overload. The others are draw, valueAt and getValue. In getValue the third parameter, iStatus, is added to index both in the bounds check and in the read from m_objDataValueVector. So it is plainly a start offset into the series, not a status. The fourth, nPeriod, is never read there, and probably carries the number of visible items. valueAt's third parameter, nPosition, is not used in the bounds check or the read either. It is probably the same visible count, so I'll call it nVisibleCount.

draw is where the naming matters most, because it forwards its arguments to m_objChartGenerator.generateChart. The call passes g, the vector, then nRight, nBottom, nMinY, nWidth, gap and nYUnit in that order. It then appends the plotter's global max and min, the template type, colours, line style and point size. nDiff and nIncrement are accepted but never forwarded. I'll rename the parameters to nWidth, nHeight, nStartIndex, nEndIndex, nPeriod, nPx, nPy and nHighlightFlag. The forwarded names then line up with the slots generateChart actually fills. I keep each argument in its own position, so the same values reach the generator as before. Renaming, not reordering, is the point. Shuffling the arguments would silently change what the chart receives. Leaving the old names invites exactly that mistake from the next person who reads the call.

Java overloading and overriding depend only on parameter types and order, not names. So none of these renames changes a signature. Anything that calls these methods, or the interface they probably implement, keeps compiling and behaves the same. That is why renaming in place is enough. Adding new methods or adapters would just duplicate the entry points. The types stay as they are: the Vector-returning computeCoordinates keeps five ints then two floats, and draw keeps its trailing int.

The Graphics overload of computeCoordinates has an empty body. I still rename its parameters, including the confusing trailing Vector<Tick> named m_objIndicatorValueVector. That member-style name reads like a field and shadows nothing useful, so objTicks is clearer. The Vector-returning overload keeps its early behaviour for one tick or none, returning an empty vector. Its body sits outside the hunks I'm touching. I need to confirm it does not refer to any of the old parameter names, such as nIncrement, nFactor, nExtremeY, nYUnit or nXUnit. If it does, those references must be renamed too, or the file won't compile. The same check applies to any other method bodies that use the renamed parameters.

In getValue the comment about the bounds check names iStatus. I'll update it to say startIndex so it stays accurate. The condition stays exactly as is: index at least zero and startIndex plus index no greater than size minus one. Otherwise it returns ChartConstants.INFOFEED_DEFAULT_Y_VALUE. valueAt's comment already talks about nOffset plus nIndex, which is unchanged.

As for tests, behaviour should be identical, so a test should pin that down. getValue with a start offset and index inside the data returns that element's value at dataindex. At exactly the last element it still returns the value. One past the end, or with a negative index, it returns the default Y value. The visible-count argument should make no difference in either getValue or valueAt. A draw test with a mock generator could check that the same values arrive in the same argument slots.